The fragment's version check and the two notification uploads (regular all-SC and type B) post to server addresses written directly into the calls. They ignore the central server setting, so they keep hitting a fixed host and scheme when the rest of the app moves. All three requests should follow the base URL configured through the `ebms.url` system property, like every other endpoint.

Today `ModulesUI` passes literal URL strings to `client.post` for the version check, the regular all-SC notification upload and the type B notification upload. Those literals use plain http on a fixed host. That differs from the https default that `AppContext` uses. `AppContext` now derives every absolute URL from `URL_SYSTEM`, which reads `ebms.url`, so one setting is meant to move the host. These literals bypass that, so a redeployment silently leaves these three calls behind.

I could keep local strings and prefix them with `URL_SYSTEM`, but that duplicates paths `AppContext` already owns. `DataEditStatusService` is switching to the same notification constants, so I'll point each call at `CHECK_VERSION_URL`, `NOTI_REGLR_ALL_SC_URL` and `NOTI_TYPE_B_URL`. I still need to confirm the two notification constants exist in `AppContext`, are built on `URL_SYSTEM`, and carry the same paths as the literals. The only intended behaviour difference is the host and scheme now coming from the shared setting.

The `System.out.println` lines beside each call still print the old literal. They will no longer match the real request, so they deserve a look.

Because these are static finals, the property only takes effect if it is set before `AppContext` is first loaded. A test should set `ebms.url` early. It should then assert that all three requests go to that base plus the expected path, and that they fall back to the default when the property is absent.